The login code in the User class has small readability problems. `data` is declared empty and assigned on the next line. A boolean that says whether the user row is already saved is named `id`, which reads like an identifier. I want this tidied with no change in behaviour, to match the cleanup in the other fragments.

Today `login` declares `var data=""`, leaves a blank line, and then assigns it the JSON built from username and password. The empty initial value is never read. Later, after querying the user table by ID alone, the code stores `!s.isAfterLast` in a variable called `id`. It then branches on it to choose between an update and an insert. The name suggests a user ID rather than "a saved row exists", so the branch is harder to read than it should be.

I'll fold the declaration and the JSON assignment into one line. It has to stay a `var`, because `data` is reassigned further down to the update SQL and probably the insert SQL. Making it a `val` or splitting it into a separate SQL variable would be a larger change than this cleanup needs. I'll rename the flag to `exists` and update its one use in the `if`. Nothing else changes: the query, the cursor close and the args are all the same. Any test only needs to confirm that the update and insert paths still behave as before.